The pre-upload (publish) screen gives no way to tell how long a user has spent on it, so publish reports cannot include time on page. Other code should be able to ask the screen how long it has been open, and optionally restart that count so a later step can be timed by itself. At the same time, the screen's fragment is out of step with the publish view and presenter it drives: it uses an older package location for the view and older presenter method names. It needs to follow their current names so it builds and behaves as before.

The fragment builds a PublishView and a PublishPresenter, reports "dk_video_publish_show", and later calls contractPresenter.getPublishSource(), start() and, in onPageVisible, onViewVisible(). The view now sits under a delegate package rather than the unclearly named "a" package. It implements PublishContract.PublishView, holds a PublishContract.PublishPresenterContract, and already calls getSourceType() on it. So the fragment has to follow that naming. It should pass getSourceType() to BeatPointStatistics.reportPublishShow, call recognizeSong() where it called start(), and call scheduleCoverEdit() when the page becomes visible, keeping the existing null check on the presenter. These are renames only and the call order stays as it is.

For time on page, I want a single final StopWatch on the fragment. I start it right after the show event is reported, so the span lines up with that report. I could keep a start timestamp in a long and subtract, but reset handling would then sit in the fragment, and any caller would need to know about it. A small stopwatch keeps "elapsed since start or last reset" in one place, and I expose it through a public method that takes a reset flag. I still need to check whether StopWatch already exists in this package or has to be written, and what takeElapsed returns if it is called before start. A sensible answer there is zero rather than a huge value. The time probably includes periods when the app is in the background. Callers should treat it as time since the page opened, not active viewing time.

A test should check four things. Elapsed time grows while the page is open. A read with reset restarts the count. A read without reset keeps adding up. The renamed presenter calls fire at the same points as the old ones.